The paper colors section of the new-drawing screen declares its modifier chains with an unclear type, `Layer4`. The same type shows up in the public paper button APIs, such as `PaperIconButton`, `PaperActionRow` and `PaperActionItem`, where it is the type of their `modifier` parameter. Callers who build a chain from `Modifier.Companion` then have to deal with a type that says nothing about what it is. I want these locals and parameters to be plain `Modifier` values so the code reads consistently and callers can pass ordinary modifier chains. What is drawn, the click handling, the dimming and the test tags must not change.

Every chain in this content builds up from `Modifier.Companion`. The tile chain is built from `Modifier.Companion`, then sized to `PaperColorPicker.PreviewExtent`, padded by 3, clipped to `Shapes.rounded`, given a 0.06-alpha background of the content color, and dimmed to 0.4 alpha when `z3` is false. Next it goes through `AlignmentHelper.clickable` and semantics, gets the tag "new-drawing-add-paper-color", and is finally materialized. The outer column chain pads the top by 8 and gets the tag "new-drawing-paper-colors". Each intermediate result that is stored in a local is typed `Layer4`, and so are the results of `DelayUtils.materialize`, even when the input is just `identity`. The start of each chain is typed `Modifier`, but the pieces in between carry a type whose name says nothing.

That mismatch is the problem. The chain starts as `Modifier`, passes through `Layer4` locals, and the public APIs in the button helpers expose `Layer4` as the type of their `modifier` parameter. Anyone reading this code has to know that these are the same kind of thing, and a caller holding a plain `Modifier` cannot obviously hand it to `PaperIconButton`. I want a single name for the concept, and `Modifier` is the one the chains already start from.

I could keep `Layer4` and just add a type alias or comments. That would only move the confusion somewhere else. The better fix is to make the helpers that build chains declare `Modifier` as their return type: `GraphicsModifiers.alpha`, `Ranges.background`, `DelayUtils.clip`, `AlignmentHelper.clickable`, `ClickableModifiers.semantics`, `Alignment2.withTag`, `Alignment2.paddingSides` and `DelayUtils.materialize`. Then the locals here can simply be `Modifier`. Those signatures live in other files, so I need to look at each one and confirm what it returns now and what it will return after the change. In the button file, the `modifier` parameters of `PaperIconButton`, `PaperActionRow` and `PaperActionItem` move to `Modifier`, along with the `layer42` local and the materialized local there. Other call sites and declarations probably still use `Layer4`, and I will need a project-wide search to find them.

I will change only the declared types. I will not rename the locals such as `layer4Q`, `layer4A0`, `layer4D03` and `elevationMaterialize3`. Renaming them would widen the change without changing any behavior, and it is easy to do separately later.

Behavior must stay exactly the same. The argument order of every call stays as it is, including the final 10 passed to `clickable` and the 13 passed to `paddingSides`. The alpha is still `z3 ? 1.0f : 0.4f`, and clickability is still gated on the same `z3`, so a dimmed tile still cannot be clicked. The remembered-value logic keyed on `drawingId` and `labelsJson` stays untouched, as does the node creation order. One edge case is the case where `materialize` returns something more specific than `Modifier`. If it does, the widened local type still compiles and nothing downstream relies on the narrower type.

For tests, the existing UI tests should keep finding both the "new-drawing-add-paper-color" and "new-drawing-paper-colors" tags. When colors can no longer be added, the tile should render at 0.4 alpha and ignore clicks. When colors can be added, it should render at full alpha and open the picker. A small compile-level check would also help: pass a plain `Modifier.Companion` chain into `PaperIconButton` and `PaperActionItem` to confirm the new parameter types accept it.